After a user successfully changes their phone number on the update-phone screen, the app keeps showing the old number. The locally stored phone value is never refreshed, so other screens show stale data until something else happens to overwrite it. The saved phone should match the new number right after a successful change.

UpdateNewPhoneActivity posts the new number. When the JSON reply has success set to true, it only calls finish(). On failure it shows the server's msg in a toast and stays open. Nothing writes the number locally. Readers of the "userphone" preference therefore keep the old value. Worse, MineFragment currently stores the company name under that key, so those readers never see a phone at all. I will fix MineFragment so it stores userservice.optString("userPhone") there.

In the success branch, before finish(), I will write str_new_phone to "userphone" through PreferenceUtil, using the same key. I write it only on success, so a rejected change leaves the stored value alone. I could wait for the next profile fetch to refresh the value, but that leaves a window where screens show the old number. A test should check that the preference holds the new number after a successful reply, and that a failed reply leaves it unchanged and shows the toast.